The Vogo feature config lookup no longer builds, because the config and build-info APIs it depends on have changed. `getStringAsync` can now return null, and the product flavor and app version code are now properties instead of getter calls. The code needs to follow the new APIs. When a remote config value is missing, it should be treated as an empty string, so that the existing fallback logic keeps working.

Right now the use case reads one of three keys: "vogoFeatureConfigDev" for live debug, "vogoFeatureConfigBeta" for ALPHA and BETA, and "vogoFeatureConfigProd" for PRIMARY. It uses the result of chaloConfigFeature.getStringAsync as a non-null string. It also calls chaloBuildConfig.getProductFlavor() and basicInfoContract.getAppVersionCode(). Those contracts now expose productFlavor and appVersionCode as properties, and getStringAsync returns a nullable String. So the call sites are out of date, and the JSON value would become nullable.

I will add .orEmpty() to each branch. That keeps vogoFeatureConfigAllCitiesJson a plain String and pushes a missing key into the same empty-value path the parser probably already takes, instead of spreading nullability through the parsing code. The Vogo introductory image use case is being updated the same way, so the two stay consistent. The early return of defaultFallbackConfig when there is no current city does not change.

Other callers of getProductFlavor, getAppVersionCode and getStringAsync probably need the same treatment. A test should check that a null config value for each flavor key gives the fallback config, and that live debug still reads the dev key whatever the flavor.